Group search has two problems. When a request fails, for example because the network is down or the response has no datas or groupList, the search button stays disabled and the user cannot search again without leaving the screen. Also, when a new search begins, the current results are dropped at once, before the new results arrive. The rows still on screen then no longer match the data behind them, so tapping one while the search is running can fail or pick the wrong group. A failed search should let the user retry, and old results should stay usable until the new results replace them.

Right now, when the search field is not empty and `isEmpty` is set, the click listener points `groupList` at a new empty list and resets `currntPage` to 1 before the request starts. Then it disables `searchBtn` and starts a thread that calls `/group/grepGroup`. Only the handler's message 0 branch turns the button back on. If `requestUrlByGet` throws, or `getJSONObject("datas")` or `getJSONArray("groupList")` throws, the catch block only logs. No message is posted, so the button stays unclickable for good. The early reset causes the other problem. While the request runs, the list view still shows the old rows, but `groupList` is already empty. A row tap that reads `groupList` by position probably fails or gets the wrong entry. I need to check how the item click and the adapter use `groupList` to confirm this.

For the button, I'll post a new message 1 from the thread's catch block, and the handler will turn `searchBtn` back on. A bare `sendEmptyMessage` is enough because it carries no data. I could instead re-enable the button in a finally block on the worker thread, but that touches a view off the UI thread, and every other UI update already goes through the handler. For the list, I'll stop replacing `groupList` in the click listener. The handler's message 0 branch will create a fresh `groupList` when `currntPage` is 1, before it loops over the JSON array. The listener still resets `currntPage` to 1 at the start of a new search, so the first page of a new search replaces the old rows and later pages keep appending to `groupList`. If a search fails, the old results simply stay on screen.

The comments in the listener and the thread need updating so they match this behaviour. A test should cover three things. After a failed request, the button can be clicked again. During a new search, tapping an old row still opens that old group. A page-1 response replaces the list, and a page-2 response adds to it.